Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, following the next started activity, and checking whether a view tree shows a string. The copies drift and clutter the tests. Tests should share one copy instead.

Right now SettingTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is why it imports Activity and TextView. MyGetsTest, PointsTest, AgreementAndMyPageTest, LoginTest, UserCenterTest, ProfileTest and DetailTest repeat the same body. Several of them also repeat next(Activity, Class), which asserts the next started intent's component and builds that activity with Robolectric. DetailTest adds a recursive shows(View, String). I want these in TestBackend as static helpers, since every test class already uses it, and I'll statically import them everywhere.

In SettingTest I only need to drop the local text method and the Activity and TextView imports that nothing else uses, then import TestBackend.text statically. The dialog(SettingActivity) helper stays as it is. DetailTest also has a text(View, int) overload. A static import would be shadowed by its member methods, so there I'll keep a member text(Activity, int) that delegates to TestBackend.text. For the other test classes I still need to check which imports, such as assertNotNull, become unused. The existing assertions stay as they are, and the refactor is correct if every test still passes unchanged.